Tapping a shared location in a chat opens the map screen, but the screen never learns which point was shared. It cannot centre on the sent spot. The map should open at the coordinates carried in that chat message, so the recipient sees where the sender is.

In setMap, the click listener on the map thumbnail builds a Bundle holding only isShowMap=true and starts ChatShowBaiduMapActivity with it. The ChatAddr is parsed from chat.getContent() only after the listener is set, and only for the thumbnail sizing below. The coordinates are never handed to the activity. I will parse the ChatAddr before setting the listener and make it final so the anonymous OnClickListener can capture it. Then I put "lat" and "lon" into the bundle as doubles. Because getLat()/getLon() appear to be stored scaled by 1E6, I divide by 1E6 before passing them.

Capturing per bind is fine. The listener is replaced on every bind, so a recycled row will not point at an older message. If the content fails to parse, addr could be null. I should check what getObjFromJson returns in that case. ChatShowBaiduMapActivity probably needs to read "lat"/"lon" and centre on them, which I still need to look at. A test should tap a location message and check the extras on the started intent.